The class comment of the app launcher harness, which starts the app as a phone would and prints each screen, carries the full step syntax and the Maven command. That copy easily drifts from the README, and the file is wordier than it needs to be. I want the class comment to point readers to the README for step usage and the file trimmed to a tighter form. How the launcher runs and what it prints must not change.

Today the harness imports EditText, ImageView and TextView one by one from android.widget. Its class Javadoc spells out an example -Dsteps string (tap, type, back, wait) and the full mvn invocation. The private helpers pass and follow carry Javadoc comments, and app() spreads a single return of RuntimeEnvironment.getApplication() over three lines. None of this is wrong. The step syntax, though, is user-facing documentation, and keeping it in the class comment means two places to update whenever a step kind changes. I want the README to be the one source, so the class comment shrinks to a one-line summary that says steps come from -Dsteps and points to the README. I need to confirm the README actually covers the step syntax and the run command before I drop them here. The comments on pass and follow explain internals of private methods, so plain line comments fit them better than Javadoc. They keep the key points: real time for worker threads and the clock for the main looper; permission prompts answered with allow; started and finished activities followed.

I'm switching to a single android.widget.* import rather than keeping explicit ones, so adding another widget type later doesn't mean import churn. The edge case is a simple name that exists in android.widget and in another on-demand import, which would make it ambiguous. I'll check that the file still compiles. Behaviour is untouched, so the check that matters is running the launcher with the same -Dsteps as before and confirming the printed screens are identical.